When a signed-out user taps the 同城圈 tab, the app says "请先登录" and opens the login screen, but the test stops there. It does not check that signing in on that screen brings the user back to a working forum. The test should cover the whole path. After login the tab should be selected and the forum list should show its posts.

Right now the signed-out test asserts that tapping 同城圈 returns 0 and shows the "请先登录" toast. It then only checks that FraLogin was started. Nothing exercises what happens after the user actually signs in. The tabs are meant to receive the login's messages and switch to the forum. I want to drive the started login activity through WmRun.start and type a phone number and password into et_username and et_pwd. Then I tap btn_login and wait until the activity is finishing. After that, tapping 同城圈 should land on index 2 and the list should fill.

To reach the forum list I go through the FrgTcy handle in Frame.HANDLES and read its mMPageListView. Looking the list up by id from the window is probably ambiguous, since other pages use the same id. TopicListsTest changes the same way. The existing finally block still tears down the controller so the tab page does not catch later tests' messages.